When an asset job fails partway, for example because its input stream breaks the way a closed resource does, the job executor never releases it. Anyone waiting on that job blocks for ever, and the worker never frees its slot. After a few such failures no further jobs run, including good ones. A failed job should end as an aborted one: its waiters are released, its slot is freed, and later jobs still complete.

Today the worker's run method loads the job and delivers it to its targets. Removing the worker from runningWorkers happens only on the normal path at the end. If the load or a target throws a RuntimeException, that cleanup never happens. The job is never marked done or finished, so submitAndWait callers stay blocked and the slot remains taken. Once failures outnumber the slots, the executor probably stalls completely. I will move the existing body into a private work method. A new public run will call it, catch RuntimeException, mark the job done, call finishJob, and remove the worker from runningWorkers. Wrapping it once is simpler than adding try/finally to each exit path inside the long body. Catching only RuntimeException still lets Errors surface.

The test submits twelve InputStreamAssetRequests whose read throws IllegalStateException. That is meant to be more failures than there are slots, though I should check the real slot count. It then submits one good single-byte stream. All of this runs on a separate thread, and after a bounded join the test asserts that the thread has finished. If any waiter is stranded, or the last good job never gets a slot, that thread stays alive.